The ginkgo tree rows along the avenue in the inverted world arena are placed just outside the avenue band. Their canopies reach into the neighbouring building lots and clip the balconies there. The trees should run down the avenue itself, so their crowns stay clear of the lots.

Today the trees option places two ginkgo rows at x=-6 and x=5. The comment says these sit one cell clear of the avenue band -4..3. That holds for the trunk, but each canopy spreads two cells either side of it. So the -6 row reaches -4, inside the band's west edge, and out to -8 on the lot side. The 5 row reaches 3 and out to 7. The outer half of each canopy overhangs the lots, and that is probably where it clips the balconies.

Pushing the rows further out would only put the trunks inside the lots. Instead I move them to x=-1 and x=0, the two middle columns of the band. Their canopies then span -3..2, inside -4..3 with a cell to spare on each side. The west/east naming from the sign of x still works, since -1 is negative and 0 is not. The z loop and the cross-street trunk skip stay as they are. I also rewrite the comment. A check should confirm that no canopy block lands outside -4..3, and that the two central crowns overlapping each other looks acceptable.